The option chain panel in the option trader page shows no useful columns. The Chain column set starts empty, so the chain table has no bid, ask or last prices. Users need those prices on every chain line to compare calls and puts at a glance.

ColumnRegistry.CHAIN is built from a ColumnSet named "Chain" whose column-id array is null, unlike QUOTE_MATRIX and defaultColumns, which use DefaultColumnSet. So probably nothing populates the chain table beyond what the panel adds itself. The smallest fix is to give that ColumnSet an explicit id array: BidPriceColumn.ID, AskPriceColumn.ID and LastPriceColumn.ID, in that order. I'm not switching CHAIN to DefaultColumnSet, because a curated chain layout fits better than whatever that default brings.

Several things travel with this. Some of these columns may return null header text, so ColumnAdapter should fall back to the column's name. DataTable's model should report column names from the header values. ChainRowsLoader should place calls by 'C' or '1' instead of treating anything but 'P' as a call. The test should check that the OptionChainTable shows the same 33 lines as the side table, and that the first row's SimpleDescriptionColumn names a call (" C ").